The networking code scatters literal endpoint paths, hosts, header names and values, and timeouts across the app. The Retrofit interface hard-codes every path, the mock layer repeats the full URL of the sync endpoint, the map screen spells out the platform header and token query fragment by hand, and the HTTP client repeats its timeout number. When an endpoint or header changes, several places must be found and edited by hand, and a missed one silently breaks a request or a mock match. I want each of these values defined once and used everywhere it is needed, with no change in behaviour.

Today ApiService writes each route as an inline string: the notifications GET uses an opaque id-like path, the widget GET starts with a leading slash, some POST and PATCH paths end in a slash and others do not, and delete puts the id in the path as {id}. MockResponse matches on the full host plus a similar opaque path for the sync data, MapPresenter builds "&token=" and "?x-source-platform=app" by hand, MapFragment sets the same header with its own literals, and ApiModule passes 120 to both connect and read timeouts. Nothing ties these copies together, so a rename in one place leaves the others stale.

I'll introduce one ApiConstants holder with the base URL, every route, the platform header key and value, the token separator, and the timeout, and have each caller use it. The values have to be compile-time constants because Retrofit annotations and Java switch cases only accept those, which rules out building them at runtime or reading them from config. Each constant must keep the current text exactly: the leading slash on the widget path changes how Retrofit resolves it against the base URL, the trailing slashes on "alarm/set/", "terminal/set/" and "terminal/activate/" are part of the URLs sent, and "alarm/del/{id}" must keep its {id} placeholder so @Path("id") still binds. The mock case is the base URL joined to the sync path, so that concatenation must produce exactly the string it replaces. The JavaScript callback name in MapFragment is not an API value, so it goes with the general app constants.

A test should build each request from the interface against a fixed base URL and check the resolved URL and method match today's, including the slash-sensitive ones. It should also check that the mock still intercepts the sync URL with and without a query string, that both timeouts stay at 120 seconds, and that the map URL and headers are unchanged.